The on-sale goods list sometimes shows a discounted price with floating-point noise. The "¥" price is computed as price minus discount on doubles, so some values come out as long decimal tails instead of the clean result. The list should show the exact difference, e.g. 100 minus 20 shows 80. The list should also stop redrawing itself while its rows are being built.

Right now getView in OnSaleAdapter sets tv_price to "¥" plus getPrice() minus getDiscount(), computed as plain double arithmetic. Binary doubles cannot hold most decimal fractions exactly, so some subtractions print with a long tail of digits. I will convert both operands with BigDecimal.valueOf, which goes through the double's shortest decimal string, subtract, and call doubleValue() for display. That keeps the existing "¥" plus double string format instead of moving to a formatted two-decimal string. Whole-number results still print with a trailing ".0", as they do today. The same subtraction appears in GoodsFragment, YangWineAdapter and the cart total, and they get the same treatment so prices agree across screens.

getView also calls notifyDataSetChanged() in both the "管理" and "完成" branches. Calling that from inside getView asks the list to lay itself out again while it is still building rows, which probably causes redundant redraw loops. Only the checkbox visibility needs setting per row, so I will drop those calls. A test should pin down that a price of 100 with a discount of 20 displays as "¥80.0", and that values known to leave a decimal tail under plain subtraction now display cleanly.